The progress bar's queued-update code is hard to follow because its names say the wrong thing. The pooled update record stores a drawable layer id in a field called `level` and a raw progress value in a field called `fraction`, even though the real level and fraction are only computed later. A few other spots use one-letter or vague local names and a redundant cast. Please make the names match what the values actually are, so readers stop confusing layer ids with levels, without changing any behaviour of the progress bar.

Progress updates can be queued and applied later. The setter builds a pooled `RefreshData` entry, appends it to `refreshData`, and posts one runnable per batch. When the entries are drained, either in the refresh runnable or in the other drain loop, each entry is replayed through `updateProgress` or `applyProgress`. The first argument is the layer id, such as `android.R.id.progress`, and the second is the raw progress value. `applyProgress` only then turns that value into a fraction with `scaleProgress`, and turns the fraction into a drawable level by multiplying by 10000.

The trouble is that `RefreshData` names its fields after the wrong things. The field holding the layer id is called `level`, and the comment above it even has to explain that it is the layer id. The field holding the unscaled value is called `fraction`, yet it is not a fraction until `scaleProgress` runs. So a drain loop reads `data.level, data.fraction` while passing an id and a progress value, in a file where "level" and "fraction" also mean something else inside `applyProgress`. That misleads anyone who tries to follow the pipeline.

I will rename the fields to `id` and `progress`, and rename the `obtain` parameter from `fraction` to `progress` so it matches; `obtain` already calls its first parameter `id`. I will keep the same field order, types and defaults, and the same pool. I considered adding a comment and leaving the names alone, but the existing comment already shows that approach fails, because every call site still reads wrongly. While in the file I will also clean up names nearby. In `applyProgress`, `s` becomes `scale` and the explanatory comment is updated to match. In the drawable-height check, `dw` becomes `drawableHeight`, since it is a height and not a width. The one-use local `obtain` is folded straight into `refreshData.add`. Finally, I will drop the `as LayerDrawable` cast inside the state-list loop, because the `is LayerDrawable` check on the local `stateDrawable` already smart-casts it.

None of this should change behaviour. Both drain loops must be updated in step, one calling `updateProgress` and the other `applyProgress`, otherwise the file will not compile, which is actually useful because the compiler will catch any use I miss. `RefreshData` is a public nested class, so I still need to search the project for any code outside this file that reads `.level` or `.fraction` on it. If such code exists, it needs the same renames. The arguments to `onAnimatedProgressChanged` and `onProgressChanged` are the same scaled value as before, now named `scale`.

The smart cast and the folded `obtain` local are the only edits that are more than a rename. `stateDrawable` is a `val` local, so the compiler accepts the smart cast and the call resolves to the same `findDrawableByLayerId`. The level computation, the guard that only grows `mMaxHeight` followed by `requestLayout`, and the batching guarded by `attached` and `refreshPosted` all keep their existing logic.

A test should pin down that nothing moved. Queue several updates for different layer ids while the view is detached, then attach it and check that each layer's drawable ends up at the expected level, for example a value of 30 with max 120 giving level 2500. The listener should receive the scaled fraction through the animated or non-animated callback as before. The test should also check that pooled entries carry the correct id and progress after being recycled and obtained again.